Observers across the app's fragments and activities still cast the data carried by view-model state objects to the expected type before using it, for example to a glossary response, an entry list or a Long id. These casts are noise and produce unchecked-cast warnings. The data should be used with its declared type instead, with rendering, empty-state and null handling behaving exactly as they do today.

In the glossary entries fragment, each observer takes `it.data` and casts it. It is cast to `ContentGlossaryEntriesResponse?` twice in the success branch, once for the empty-entries check and once to store `glossaryResponse` and toggle the show-more container. It is cast to `List<GlossaryEntryData>?` before handing it to the adapter, and to `Long?` when building the add-entry intent. Now that the state wrapper probably carries its payload type as a generic parameter, the compiler already knows these types and the casts are redundant. I drop them and call `?.let` directly on `it.data`. That keeps the existing null behaviour: null data leaves the views untouched, as the comments say.

The same cleanup applies elsewhere, in conversations, the glossary entry activity, choices, classmates and the module unit details. There is also a redundant `AppComponent` cast on `appComponent` in the choice fragment. The leftover `@Suppress("UNCHECKED_CAST")` annotations could go as well, though leaving them does no harm. I still need to check that each LiveData is declared with the matching type parameter, because otherwise the build breaks. Tests should confirm that empty lists still show the empty state and that null data still leaves the views unchanged.